The yearly toll inquiry screen builds its presenter from a class named getRetainInstance. The name reads like a Fragment method and says nothing about its role. The screen should refer to a clearly named yearly toll inquiry presenter, so the wiring is readable and easy to find.

YearlyInquiryActivity implements YearlyTollInquiryContract's view side. During setup, right after ButterKnife.write(this) and creating the AppLoadingDialog, it assigns this.presenter = new getRetainInstance(this). That constructor takes the activity as its view. The class name looks like a lifecycle method, so anyone reading the activity cannot tell what the presenter is. The likely cause is just a poor name on the presenter class in package o. Nothing about the behaviour is wrong.

The fix I prefer is to rename the presenter class itself to YearlyTollInquiryPresenter and update the import and construction here. Wrapping or aliasing it would leave the confusing name alive. The rename touches the presenter's own file, and any other references to getRetainInstance still need a look. Real Fragment.getRetainInstance calls must stay untouched. Behaviour should not change, so the check is that the project compiles and the inquiry screen still gets its presenter wired up.